Deleting an address can remove the wrong entry from the list. If the list changes while the delete request is in flight, for example after a refresh or another delete, the row removed on success is not the one deleted on the server. Success should remove the address that was actually deleted.

Right now delAddress reads list[position] to build the IDReq. When the request succeeds it calls adapter?.remove(position) with the same index it was given. The index is only good at the moment the call is made. If another deletion finishes first, or the list is reloaded or reordered before this callback runs, that index points at a different address, or at nothing, and the wrong row disappears. The fix is to hold on to the item and not the index. I capture list[position] once, use its id for the request, and on success look the item up again. I compare by identity (===) rather than equality, so a reloaded list with equal-looking entries is not touched by mistake.

If the item is no longer in the list, indexOfFirst returns -1. In that case I skip the removal so nothing goes out of range. The failure path stays as it is. A test should start two deletes, let the later one succeed first, and check that each callback removes its own address. It should also clear the list before a callback fires and check that nothing is removed.